Every audio activity resets a public field on the audio service called startIndex to 0 whenever it hands a playlist over, pauses, stops or resets a track. The name suggests a track index, but the track to play is already passed separately, through the TRACK_INDEX intent extra or the playlist's current index. The field is really about where playback begins within a track. That makes the playback code easy to misread. The field should get a name that says it is a start position, used the same way in every activity, with no change in playback behaviour.

Today this activity writes audioService.startIndex = 0 in many places. It does so after handing the playlist to the service in the binding path, in the play button handler, in the pause, stop and reset-to-start cases of the row action switch, when the playlist is reloaded while this list is playing, in the method that swaps in a new playlist, and when a row is tapped to play. In most of these spots it sits next to setResumePlayback(false). In the reset case it also sits next to seekTo(0). The track itself is chosen separately. The play paths put a TRACK_INDEX extra on the intent, taken from getCurrentIndex() or from the tapped row. Pause and stop only act when isCurrentIndex matches, and reset only writes the field when it does. So "index" here is misleading. The field is probably the offset inside the current track that the service starts from. One comment in a sibling activity says the reset "keeps the service from restarting a track mid-way", which supports that reading.

The cause is only the name. The value and the timing of the writes are right. Anyone reading "startIndex = 0" next to a TRACK_INDEX extra could think the activity forces playback back to the first track, when it does not. I want the field named for what it holds, a start position.

I could add a setter such as resetStartPosition() to sit beside setResumePlayback. That would tidy the pattern, but it would change how callers talk to the service and would be a larger edit across every activity. The code already writes the field directly everywhere, so a straight rename to startPosition keeps each call site's shape. Every assignment stays at 0, and the surrounding setResumePlayback(false) and seekTo(0) calls stay exactly where they are. That keeps it a pure naming change with no behavioural risk. The comment above the playlist-swap method says the service gets newPlaylist and has startIndex cleared, so it has to name the new field too. Otherwise the doc would point at something that no longer exists.

The field is public on the service, so every activity that assigns it must change together or the build breaks. This covers the sibling activities that follow the same patterns: adopting the service's playlist, handing it over, the pause, stop and reset cases, and reloads while playing. Some of their comments mention the old name and need updating as well. One comment in a sibling still says "Start index and resume flag are reset", and I may tidy that too. The service class itself declares and reads the field, probably when it begins playback or resumes. Those reads need the same rename, and I still need to check them. A project-wide search for startIndex should find any leftovers, including reflection or string uses, though I expect none.

There is no edge-case logic to worry about, because no condition changes. The branch that returns early when the service holds a different playlist still skips the reset. The reset on every other hand-over stays. Pause and stop still reset only for the current row of the same playlist.

Compiling is the main check. Beyond that, a test should show that handing a playlist over and pressing play starts the chosen track from its beginning. It should show that the TRACK_INDEX still picks the right track. It should also show that pause, stop and reset on the current row still clear the start position and turn off resume, just as before.